A blocking Hylian shield that ends up in the off hand by another route, such as being held in the main hand first and then moved over, can stay stuck as the blocking version. It should turn back into the normal shield.

The inventory tick for the blocking shield swaps back only when shieldTimer is exactly 0 and the stack's item is in the off hand. Otherwise its else branch lowers the timer by one. If the blocking shield ticks while it is not in the off hand (say, in the main hand) after the timer has already reached 0, the timer probably goes below zero. Once that happens, moving the shield to the off hand never meets the exact-zero test, so it stays the blocking shield. I will loosen the check to shieldTimer <= 0 rather than clamp the decrement, because any timer at or below zero means the blocking window is over. Separately, the start-block procedure takes shieldDamage from the used itemstack. It should read it from the off-hand stack it replaces, so the damage carried over belongs to the shield that actually gets swapped.

The test extends the existing scenario. After the normal swap-back, it puts a blocking shield in the main hand and ticks once. It then moves that stack to the off hand, empties the main hand and ticks again. It asserts that the off hand holds HylianShieldItem.block again. That pins down the stuck-below-zero case. It does not check that damage is kept through this route.